When a ProLearnMoreData object is passed through a Parcel, for example in an Intent or a saved-state bundle, its list of cards is lost. The screen on the receiving side then shows the title, image and other fields but no cards. The cards should survive parceling like every other field. A null card list should come back as an empty list, so readers never have to handle null.

Today writeToParcel makes ten writes, all through writeValue: nine strings and then id. The Parcel constructor reads those ten back in the same order. The cards field is never written, so after a round trip it keeps whatever default the no-arg constructor gives it. The caller's cards are gone. The Card type is probably not Parcelable itself. Making it Parcelable would mean a full read/write pair on Card and on anything nested inside it. Gson is already a dependency through the annotations, so I'll serialize the list as a JSON string and append it as the eleventh write. That keeps the order contract simple: it comes last on both sides, after id.

On the read side, Gson returns null when the JSON text is "null", which happens if cards was null when written. I'll default that case to an empty arrayListOf(). A TypeToken for ArrayList<Card> is needed so the elements are real Card objects and not maps. The KDoc about the write order has to say eleven writes, ending with cards. A test should parcel an object with several cards, unmarshal it, and check that every card field and the order match. It should also check that a null list comes back empty and that id and the strings still read back correctly.